The activity-retained component implements interfaces and holds a provider whose type names are unclear, so nobody can tell which Hilt contracts it satisfies. One field is also misnamed: it is called a builder provider, but it yields the retained lifecycle. I want the component to plainly declare the standard Hilt and Dagger contracts it fulfils, with the field and comment describing what it really holds. Then the dependency-injection wiring can be read and checked.

Today ActivityRetainedComponent implements four interfaces with unclear names: J3.a_2, dagger.hilt.android.internal.managers.a_2, e_2 and O3.a_2. It keeps its lazily built object in a field typed R3.a_2 named activityRetainedBuilderProvider, filled through P3.a_2.a(new ActivityRetainedBuilderFactory()). The factory's get() returns a new RetainedLifecycleImpl on each call. getActivityRetainedLifecycle casts the provider's result to ActivityRetainedLifecycle. So the field name and the constructor comment, which speak of a builder, are wrong. The field holds the retained lifecycle.

From how the class is used, I read the four interfaces as the ActivityRetainedComponent marker from dagger.hilt.android.components, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I'll declare those directly. I'll type the field as javax.inject.Provider and wrap the factory with DoubleCheck.provider, which is presumably what the P3 wrapper already did. Renaming the field to activityRetainedLifecycleProvider and fixing the comment matches what the field really returns. I'll keep the ActivityRetainedBuilderFactory class name for now, since renaming it touches other code. I'll only make its comment say "lifecycle" and make it implement Provider.

The same cleanup has to land in the sibling components: ActivityComponent, ViewModelStoreComponent and SingletonComponent. That keeps shared types such as Provider and the GeneratedComponent marker consistent. Whatever reads activityRetainedBuilderProvider by name still needs a look. A test should check that repeated calls to getActivityRetainedLifecycle return the same instance, even though the factory creates a new one on each get(). It should also check that the component is an instance of each declared Hilt entry-point interface.